In the remote auth binder's permission check, the local variable that holds the message digest is named `source`. That reads like input data rather than a hashing object and makes the method harder to follow. Rename it so it says what it is, with no change in behavior.

The method asks MessageDigest for "SHA1" and returns -1 if that throws. It feeds the digest the bytes of `signatures[0]` and Base64-encodes the result with flag 2 into `keyHash`, which it computes just before logging `packageName` and `clientId`. The only problem is the name: `source` suggests where data comes from, not the object that hashes it. I'll name it `sha1` after the algorithm it is created with. I'll keep the try/catch and the -1 return as they are, because restructuring the method is outside a naming cleanup. This sits alongside similar clarity renames in related classes.

The edge case is a name clash. I still need to check that nothing else in the method is already called `sha1`. Behavior must stay identical, so a test should confirm two things: `keyHash` comes out the same for a given signature, and the -1 returns still happen where they did.